Two navigation bugs in the music fragment. Popping back to a target page can loop forever when the back stack can no longer be popped. The ViewPager2 "user scroll" flag stays true after a drag ends, so later programmatic page changes are wrongly treated as user swipes. Both should behave correctly.

The pop-to-target loop keeps calling popBackStack(childFragmentManager) while getTopFragment() returns a non-null fragment that isn't the target. It ignores the return value. If a pop fails, for example because the manager refuses or nothing poppable is left, the top fragment never changes and the loop spins. popBackStack apparently returns a Boolean, so I'll break as soon as it reports failure. That is simpler than adding an iteration cap and keeps the documented behaviour of popping until the target or no BaseFragment remains. I should still check that it returns false only when nothing was actually popped.

For the pager, the scroll-state callback sets isUserScroll to true on SCROLL_STATE_DRAGGING but never clears it. After one swipe, every later page selection, including setCurrentItem calls, looks user-driven and may start playback. I'll reset the flag on SCROLL_STATE_IDLE. Settling happens between those states, so the page-selected callback still sees true during a real swipe. Tests should cover a swipe followed by a programmatic page change, which must not count as a user scroll, and a pop whose failure ends the loop.